The "next up" settings dialog no longer fits the base dialog it extends. It still hooks into the old commit and discard callbacks and looks up its title through an activity reference. The dialog should again use the base dialog's confirm and cancel hooks, so OK saves the choices and Cancel leaves them alone. Its title should still load. Choosing a text or background colour should update the dialog's stored colour and its swatch immediately.

Right now NextUpSettingsDialog overrides commitChanges, discardChanges and applyChanges, and getTitle reads R.string.nextSongTitle through this.activity. The base dialog has probably moved to onConfirm and onCancel hooks and a context field. The old overrides then no longer line up: confirm would never save the colours and show mode, and applyChanges with @Override would not compile. So I rename the commit body to onConfirm and the empty discard to onCancel, and leave their logic alone. The show mode still goes to the global AppSettings field and the other values to this settings object. I keep applyChanges as an empty method without @Override rather than deleting it, because something may still call it and that needs a look. The title is fetched through this.context.

The colour swatches currently hand a shared ColorChangeListener with a kind of 0 or 1 to the picker. I give the dialog its own listener with the same kinds. For kind 0 it writes textColor and sets textColorView's background; for kind 1 it does the same with backColor and backColorView. Picker dismissal and dimension changes do nothing. That listener reaches into the dialog's fields, so they must stay visible to it. A test should check that picking a text colour changes only textColor and its swatch, and a background colour only backColor and its swatch. It should also check that confirm saves the values and cancel saves nothing.